The storage permission helper is written against types and calls with opaque, meaningless names such as l.h.c.a_2.a, l.h.b.a_2.d, n.h.a.a_2 and n.f. Nobody can tell at a glance what it checks or requests. Its callback parameter also no longer matches the standard Kotlin function type that the callback classes in app.player.ui now implement. The helper should read and compile against the regular AndroidX permission APIs and the Kotlin standard function and Unit types. Its behaviour must not change: the same permissions, request codes, branching and granted callback.

Today checkStoragePermission takes an Activity and a callback typed as n.h.a.a_2<? super Boolean, n.f>. It calls l.h.c.a_2.a to get a permission state for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and compares each result with 0. It calls l.h.b.a_2.e to decide on a rationale and l.h.b.a_2.d to start a request, using code 105 for the read permission and 106 for the write permission. When both checks come back as 0, it calls onGranted.c(true). When the activity is null, it calls c.e("activity"). These names are unclear, but the arguments match other APIs exactly. The first takes a context and a permission string and returns an int compared with 0, so it is a self-permission check. The second takes an activity and a permission and drives a branch, so it is the rationale query. The third takes an activity, a String array and an int code, so it is the permission request.

The reason for the change is consistency with the rest of the project. HomeScreenResumeAction and HomeScreenRefreshAction are being moved to implement kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> with an invoke method that returns Unit.INSTANCE. Those are probably the objects passed here as onGranted. Once they stop implementing n.h.a.a_2, the parameter type here has to become Function1<? super Boolean, Unit>, or the callers will not compile. The same goes for the c method: the callback now exposes invoke, so the granted branch has to call onGranted.invoke(true).

I map each call one to one. l.h.c.a_2.a becomes ContextCompat.checkSelfPermission. l.h.b.a_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale. l.h.b.a_2.d becomes ActivityCompat.requestPermissions. For the null-activity branch I use Intrinsics.checkNotNullParameter(activity, "activity"), which matches how DirectoriesAdapter is handling its null argument check. The imports change to match: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, kotlin.Unit, Function1 and Intrinsics.

I could also restructure the method. It checks the same permission twice in a row, and the two branches of two of the four rationale tests issue identical requests. But this pass is meant to be a rename with no change in behaviour, so I keep the control flow, request codes and permission strings exactly as they are. One path needs a separate look later. When the permission is missing and a rationale should be shown, the nested else arm does nothing, and neither the callback nor a request is fired. That behaviour is not touched here. There is also a risk in the null case. checkNotNullParameter throws on null, and it still needs checking that c.e did the same, so that callers do not see a new exception.

Other places still need attention. Every caller of checkStoragePermission has to pass a Function1. The two home screen actions already do. Any other lambda or anonymous class built on n.h.a.a_2 needs the same move, probably in the files still being converted. The project's build also has to provide androidx.core and the Kotlin stdlib on the classpath, which the fragment and adapter changes suggest it already does.

A test should pin down the observable contract. With both permissions granted, the callback receives true exactly once and no request is made. With read denied, a request for READ_EXTERNAL_STORAGE goes out with code 105 and the callback is not called. With read granted and write denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 106. A null activity should produce the exception from the parameter check. A Robolectric or mocked ActivityCompat setup can verify the request arguments.